Parsing a model from a stream through the model service reports success, but the result carries no model. Callers that parse model XML and then want to work with it have to look it up again by name from the service, which is awkward and easy to get wrong. The successful result should carry the parsed model itself, and that should be the same instance the service registers and returns from getModel. A test should guard this behaviour.

Today, when Model finishes its parse successfully, it returns Result.SUCESS() with no payload, and a comment there notes that success comes back even when no mo children were found. So whatever parseModelFromFile on IModelService hands back probably has a null getResultObj, even though the model was built and, as far as I can tell, registered. The fix belongs at the source: Model should return Result.SUCESS(this). That way the object in the result is the exact instance the service keeps, and not a copy or a second lookup. I prefer this over having the service fetch the model by name after parsing. A name lookup could pick up an older registration under the same name, and it would need its own handling for failure.

One edge case is a descriptor with no mo children. It still counts as success, and it should still return the model, so I am updating the comment to say that. The failure path keeps returning Result.FAILED(). I still need to check how parseModelFromFile builds its result from Model's return value, and whether it passes the payload through unchanged.

The test in BasemoActivatorTest gets the IModelService from TEServiceManager. It parses a tiny in-memory document with a single empty mo_describ named "BasemoActivatorTest", which covers the no-children case. It then asserts three things: that isSucess is true, that the result object is non-null, and that it is the same instance as service.getModel("BasemoActivatorTest"). This needs imports for assertTrue, Model, ByteArrayInputStream and StandardCharsets.